Several factory suppliers still depend on Kotlin runtime function interfaces and the old `di.AppComponent` location. ServiceFactory should follow the move to the project's own supplier interface and the relocated AppComponent, so that callers reach it through the same entry point as its sibling factories.

ServiceFactory is a lazy supplier that picks what to return by `kind`, and any kind beyond 4 yields the default primary colour. Today it implements `kotlin.jvm.functions.Function0`, overrides `invoke()`, and imports AppComponent from `di`. Sibling suppliers such as SwitchFactory are moving to `functions.Loader`, with `create()` as the entry point and AppComponent imported from `support`. ServiceFactory also has to move, or code that now calls `create()` on a Loader can't use it. I keep the switch on `kind` and its branches as they are. Only the interface, the method name and the AppComponent import change.

Other implementers don't all agree. LocationListFactoryRef and ToolbarLayoutBinder use `load()` on a `binding`/`functions` Loader. I match SwitchFactory, since it uses the same `functions.Loader` import. Whether `functions.Loader` really declares `create()` still needs a look. Any call site that invokes ServiceFactory through Function0 must switch to `create()`. A test should check that each kind, including one above 4, returns the same value as before.